Signing up for an activity that starts in the afternoon books the wrong hour. When an activity is held from two in the afternoon, the reservation stored for a chosen day does not carry 14:00, so the user's own list of activities shows a reservation time that disagrees with the real schedule. Signup should keep the activity's actual hour of day for every time, morning or afternoon, so that "My activities" shows each booking at the time it really takes place.

In SignupActivity, initData parses the activity's startTime and endTime with a SimpleDateFormat built on "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour clock field, and no AM/PM marker is in the pattern. So an afternoon time like 14:00 is read against a 12-hour field rather than as an hour of the day. Morning times come out right, which probably explains why this went unnoticed. The stored reservation time then probably takes its hour from these parsed dates, so an afternoon booking carries a wrong hour.

The fix is to switch the pattern to HH, the 0–23 field. That matches how the server and the rest of the app write times. I won't add an "a" marker or convert hours after parsing, because the strings never contain AM/PM. I'll check whether any other formatter in the signup path, such as the one that writes reserveTime back out, also uses hh. Hours 00 and 12 are where the two clocks differ at the edges, and HH treats both plainly.

The test should go end to end. Log in, then hand SignupActivity a Building whose start and end are day(1) and day(3) moved to 14:00. Pick the day(2) row and submit. Open MyActionActivity, click the single list entry, and check that the reserveTime extra in the started intent begins with day(2) at 14:00. That pins down the hour itself and not just the date.